The "Me" screen's binding class exposes view fields whose names no longer describe what the views show. The account block is still called clIsLogin, the empty-history group carries a misspelling (historyEmptvView), and the text views for species, remaining cash and the VIP label are still tvGoldNum, tvMoneyNum and tvNoAd. Anyone reading or changing the profile screen has to guess what each field means. The fields should be renamed to match their real purpose and use the same naming style as the other screens now being cleaned up. Types, order and behaviour must stay the same.

FragmentMeBinding holds one public final field for each view in the "Me" fragment layout. It also has a constructor that takes those views in a fixed order, calls super with the binding component, the root and 0, and then assigns them one by one. Several field names have drifted from what the views do. clIsLogin is a LinearLayout that groups the account area, not a login flag. historyEmptvView is a Group for the empty-history state, and its name has a typo. tvGoldNum and tvMoneyNum show species and remaining cash, not gold and money. tvNoAd is really the VIP label text. ivVipTag is the VIP badge image.

The new names are layoutAccount, emptyHistoryView, ivVipBadge, tvSpecies, tvCashRemain and tvVipTag. These fields mirror the view ids in the fragment's layout, so the real source of truth is the layout ids. The layout needs the matching id renames, and this class must agree with them exactly. Otherwise the binding and the layout fall out of step. I am doing the same cleanup on the other binding classes: the edit-profile activity, the search result item, the task list item, the debug activity and the staggered theater item. These fields should follow the same prefixes, such as iv for images, tv for text and layout for containers.

I could leave the fields alone and add comments, or wrap them in better-named accessors in the fragment. That keeps two names for every view, and new code would keep picking the wrong one. A straight rename is the cleaner choice. Each rename touches three places in this class: the field declaration, the constructor parameter and the assignment. I keep every type and the parameter order as they are. The LinearLayout stays a LinearLayout, the Group stays a Group, and the ImageView and TextViews keep their types. Any code that builds this binding positionally still lines up.

One edge case needs care. The old ImageView was named ivVipTag, and the new TextView that replaces tvNoAd is named tvVipTag. The names differ only in prefix and type, so a careless search-and-replace of "VipTag" could point code at the wrong view. I will update the callers by hand. Every use of the old ivVipTag should become ivVipBadge, and every use of the old tvNoAd should become tvVipTag. Code that sets a drawable or visibility on the badge must not end up pointed at the text label. The typo fix on the empty-history group is also easy to miss in string searches, because a search for "historyEmpty" would never have matched the old spelling.

Beyond this class, the fragment code for the Me screen almost certainly reads these fields. It probably sets the nickname, toggles the account layout on login, shows the empty-history group and fills in the species and cash counts. Those references need the new names, and the layout XML ids need the same renames. Anything else that reaches into FragmentMeBinding, such as adapters or helpers, also still needs a look. Fields I am not renaming stay untouched, including cardLayout, clKbTop, clLogin, ivAvatar, ivSetting, tvNickname, tvUserId and the rest.

To verify, the project must compile with no leftover reference to the old names. A check that the Me fragment inflates and binds should confirm that each renamed field resolves to a non-null view of the expected type. In particular, the fragment should show emptyHistoryView when the history list is empty, and ivVipBadge should be the image while tvVipTag is the text.